The providers that describe each ad network's SDK extend the same base, yet their methods carry different names. Some use createHandler/getSdkPackage, others createInfo/getDisplayName or the probe-named variants. Code that works across providers needs one consistent naming of the adapter factory and its key accessor.

In AdQualityIntArrayLookup, createHandler builds a BlockCipherHolder from getSdkPackage() and returns it as a BridgeBase. The flowMarker/flowCounter bookkeeping comes first in getSdkPackage and right after the holder is built in createHandler. The same pair exists under other names in sibling providers: createInfo/getDisplayName in the InMobi, FiveAd, Chartboost and HyprMx classes, and createProbe/getProbeValue plus getProbeClass/getProbeName in GdtProbe. The value is really the key the adapter is built with, not a package name or display name. I am settling the abstract SdkProvider contract on getSdkClass, getSdkName, getSdkKey and createAdapter, and each subclass has to follow it.

Here that means only renaming both overrides and changing the internal call. The bodies stay as they are, including the step arithmetic and the branch. Callers of the old names in other files probably need updating too, so I'll search for them. A test should check that each provider's createAdapter returns a non-null BridgeBase built from the same string getSdkKey returns.